The configuration item address decoded from a single NVRAM configuration read-with-address-echo response is wrong. The eight address bytes are not combined into the correct 64-bit value, so the echoed address does not match the requested one. It should decode exactly, big-endian.

Right now each byte of the address at payload offset 8 is masked with an int 0xFF and shifted as an int. Java masks int shift distances to five bits, so the shifts by 56, 48 and 32 actually become 24, 16 and 0. The sequence itself is also wrong: it runs 56, 48, 32, 0, 24 and never uses 40. Separately, an int shifted left by 24 can go negative and sign-extend when it is widened. Together these collapse the upper bytes onto the lower ones, and the resulting address is garbage.

I'll make the upper five bytes use a long mask so that each shift happens in 64-bit arithmetic. The distances become 56, 48, 40, 32 and 24, in order. The last three bytes can stay int-masked because shifts of 16 or less cannot reach the sign bit. A test should feed a known eight-byte pattern with distinct bytes, including values of 0x80 and above in the higher positions, and check the decoded value. I still need to look at how `BigInteger.valueOf` treats an address whose top bit is set.